When a user joins by invite link while an earlier device-link request is still pending, storing the new request replaces the old one, and the old one is just dropped. The replaced request should get a follow-up so its outcome is not lost.

Today the invite-join continuation builds a PendingRequest and hands it to store.runIfOperation together with a SignInAction, which stores it and starts polling. Whatever runIfOperation returns is thrown away. That result is the pending device link the new one replaced, and nothing ever looks at it again. I want to keep the result. When it is non-null, I launch a SuspendAction of kind 13 on repository.scope. From what I read, kind 13 probably runs a one-off poll of the replaced request's status.

I launch on the repository's scope rather than awaiting the poll inline. That way the continuation is not held up by a network call for a request it no longer tracks, and the follow-up is not tied to this join flow finishing. A null result is the common first-request case and must launch nothing. I need the launch and SuspendAction imports. A test should check that no follow-up starts when nothing was replaced, and that exactly one starts, carrying the replaced request, when something was.